The request helper that every service uses now hands back an already-parsed Gson JsonObject instead of the raw response text. The auth service still declares its responses as String, so it no longer lines up with that helper and the other services being moved over with it. Each auth operation should accept the parsed response and turn it into the same result objects as before, with the same errCode handling. This keeps the service layer consistent and means the response body is not treated as a string that gets parsed again.

Every public method in AuthServiceImpl follows the same pattern. It fetches a model from the client context with getModel and an InterfaceKey, fills it from the caller's parameters, and passes it to HiddenOperationDelegator.request. It stores the reply in a String local, then maps that with JsonHelper.fromJson to a typed result such as OnlineCreateAuthResult, Result, AuthInfoResult, AuthFlowSignUrlResult or OfflineCreateAuthResult. Most methods then accept only errCode 0 and handle any other code as a failure. The file-upload authorization method is the exception: it returns the parsed Result without checking errCode.

The need comes from the delegator's return type changing to JsonObject. Once that happens, every String local that receives its output stops compiling. Auth is one of several consumers. The platform-sign, evidence and account services and FileSystemHelper have the same call shape, so they all have to move together. In the account service, the same pass also replaces the context calls a(...) and up() with getModel and getProjectConfig. This file already calls getModel, so that part leaves it alone.

The smallest fix is to change the local variable type to JsonObject and add the Gson import. I could convert the object back to a string at each call site and keep the String path into fromJson. That would round-trip through text for no reason and undo the point of returning a parsed tree. It is better to rely on JsonHelper.fromJson accepting a JsonObject. I still need to confirm that overload exists and uses the same Gson configuration as the String version, so field naming and date handling stay identical. The control flow stays as it is: the errCode checks, the exception rewrapping through the existing catch blocks, and the unchecked return in the upload method.

The edge cases depend on what the delegator does with an empty or non-object body. If it can return null, I have to check that fromJson with a null JsonObject behaves the way the String path did, whether that is returning null or throwing. Otherwise the following getErrCode call could fail differently than it did before. A reply whose top level is not a JSON object is probably rejected inside the delegator now, not in fromJson. I should check that this still surfaces as a SuperException the callers already catch.

Tests should stub the delegator to return a JsonObject for each operation. They should confirm that the typed result carries the expected fields, that errCode 0 returns the result, and that a non-zero code follows the existing failure path. For the upload authorization method, a test should confirm that a non-zero errCode is still passed back rather than raised. A compile check across the other services and FileSystemHelper covers the rest of the call sites.